Every Robolectric test that needs the running app copies the same two-line wait: block on the controller observable, then block until component 8388616 reaches state 3, each with a 30-second timeout. The copies are noisy, and a change to the startup condition means editing every test. The tests want one shared way to wait for app startup, plus easy access to the started controller and SIP stack.

Right now the presenter test opens emptyAndInvalidAddressesAreRefusedWithTheirMessages with two blocking waits. The first is ControllerObservable.getObservable().timeout(30, TimeUnit.SECONDS).blockingFirst(). The second is ComponentLifecycle.INSTANCE.track(8388616) filtered on getState() == 3, with the same timeout. Only after both does it build the presenter. T9SearchTest, GcmPushDeliveryTest, CallFeaturesTest, BriaApplicationShutdownTest, ClientConfigTest, BriaVoipServiceTest and ControllerLookupAndEventsTest repeat the pair word for word. The magic id and state number mean nothing to a reader. If startup ever needs a third condition, every test has to change.

I'll put the wait in a shared AppTests helper. start() returns the Controller, because ControllerLookupAndEventsTest uses the controller it waited on. stack() covers the extra SIP stack wait in CallFeaturesTest. I'll keep the helper thin: it does the same waits with the same 30-second limit, so timing doesn't change. Each test file loses its now-unused imports of ControllerObservable, ComponentLifecycle and TimeUnit. Files that still read ComponentLifecycle state directly keep that import. The tests themselves check that the helper really waits: anything that ran early would make assertions fail.